In the staff diary list callback, the field and parameter names are misleading. The field holding the StaffDiaryFragment is called "presenter", and the callback arguments are opaque "o1" and "o2". Rename them so they say what they hold. Behaviour must stay exactly the same.

StaffListConsumer is an RxJava BiConsumer. It stores a StaffDiaryFragment in a public final field named presenter. In accept it casts the first argument to a List of DiaryEntity and the second to a Throwable, then passes the fragment and the list to the static StaffDiaryFragment.setDiariesFromCallback. The cast error is never used. The name presenter suggests an MVP presenter, which the object is not, and o1/o2 hide that these are the result and the throwable of a BiConsumer. I'll rename the field and constructor parameter to fragment, and the accept parameters to result and throwable.

I'm deliberately not changing the raw BiConsumer signature, the casts, or the ignored error. That would go beyond a rename. Because the field is public, I still need to search the project for anything reading .presenter on this class and update it. A test only needs to confirm that accept still forwards the list to the fragment.